The clock-record cache manager writes, reads and deletes cached rows with bare numbers for the record type: 1 for group clock records and 2 for favorite ones. Nothing in these methods says what those numbers mean. They are also repeated across several query, insert and delete paths, so a typo or a future renumbering could quietly split the cache. I want every type value in this class to come from the record model's named type values, with no change to what is stored or queried.

Right now the manager hard-codes the type column value in seven places. The group query filters on "type = ? and group_id = ?" with 1 as the first argument. The favorite query filters on "type = ?" with 2. Both delete helpers use the same literals. insertCacheGroupClock and the bulk group insert pass 1 to insertClockRecord, and the bulk favorite insert passes 2. The code works, but the link between "1" and "group" lives only in the reader's head. A mismatch between the insert side and the query side would make cached rows invisible, and nothing would report it.

ClockRecord probably already has TYPE_GROUP and TYPE_FAVORITE for these two kinds of record, and that class is the right owner for the meaning of the type column. I still need to check that those constants exist and equal 1 and 2. That check matters because the cached databases already on devices hold rows written with those values. If a constant's value differed, old cache rows would stop matching until the next refresh.

I'll use the ClockRecord constants directly and not add private constants or an enum in this class. A local copy would just be a second place where the mapping could drift. An enum would mean changing how insertClockRecord and the selection arguments take the type, which is more than this cleanup needs. The selection arguments are still built with String.valueOf, so the SQL strings, the "order by timestamp desc" tucked into the selection, and the transaction handling all stay as they are.

No other file should need to change if the constants are already there. I'll search this class for any other bare type literal so none are missed. A useful test inserts a group record and a favorite record through the public methods. It then checks that each read method returns only its own kind, with the group query also limited by gid and ordered newest first. It also checks that clearing one kind leaves the other in place. A small assertion that TYPE_GROUP is 1 and TYPE_FAVORITE is 2 would guard the stored values against a later renumbering.